Screens across the app record analytics by calling logging methods on the database helper. In the sign-in login-and-password screen this covers the screen view, validation errors, button clicks, sign-in results and warning-dialog outcomes. A couple of screens already work around the confusion with their own private alias. Tracking calls should go through an analytics entry point that every screen shares, so the code reads as what it does and analytics can later be separated from persistence. Every existing event must still fire at the same moments, with the same arguments.

Today the login screen sends every analytics event through `databaseHelper`. That covers the view event in `onCreate`, the two error branches in `handleLoginError`, and the success and logged-out-devices events in `handleLoginResult`. It also covers the click handlers for country, no-login, demo, sign-up, need-help and proceed, and each failed check in `validateInput`. The accept branch of the demo confirm dialog and the accept and decline branches of the sign-up confirm dialog log the same way. The calls are correct, but the receiver is wrong in spirit: a persistence helper is also acting as the tracking API, and every call site hides that mixing.

The code already points to the fix. `HomeSectionsFragment` and `BillingFragment` each declare `private val analytics get() = databaseHelper`, so people clearly want to write `analytics.` at call sites. I don't want to copy that alias into every fragment. The better move is a single `analytics` member on the shared fragment base classes that all of these screens extend, probably `BaseFormFragment`, `BaseListFragment` and `BaseListFragment2`, and that is what I'll check and wire up first. Once it exists, the two local aliases have to go. They would shadow the inherited member, and depending on visibility the compiler might reject them. `EditProductFragment` builds `EditProductAnalytics(databaseHelper)`, and that has to take `analytics` too, so I need to make sure its constructor accepts whatever type the new member has.

In this file the work is mechanical. Each `databaseHelper.logX(...)` call becomes `analytics.logX(...)` with the same method name and arguments, including the country string in `logSignInSelectCountryClickAction`. I have to keep the placement of each call exactly as it is, because the order of calls is part of what analytics records. In `onLoginClicked` the proceed click logs before validation, and the network-request event logs only after `viewModel.signIn` and only when `validateInput()` returns true. In `onClearCountryClicked` the need-help event fires after `helper.sendEmail("")`. In `handleLoginResult` the not-demo success event depends on `!result.isDemo`, and the logged-out-devices event fires only when `result.loggedOutDevices > 0`. None of that logic changes.

There are some edge cases to keep intact. The `null` branch of `handleLoginError` still does nothing. Each check in `validateInput` logs its own error and returns false, so at most one validation event fires per attempt. The empty-login, too-short (under 4), whitespace, invalid-login and empty-password checks keep their order. For the dialogs, demo logs only on `ACCEPTED`, while sign-up logs accepted on `ACCEPTED` and declined for any other reason. Dismissals therefore still count as declines, and I keep that as it is.

Other screens need the same substitution: sections, take-off, conflicts, terms, countries, name and surname, markdown terms, about, and all-actual-terms. Any fragment outside these bases that calls `databaseHelper.log...` directly also needs a look. I'm leaving the non-analytics uses of `databaseHelper`, if any remain, untouched. Whether `databaseHelper` should still expose the log methods at all is a later cleanup, not part of this change.

A test should pin down that behaviour is unchanged with a fake analytics instance injected through the base. Submitting a blank login records only the proceed click and the empty-login error, with no network-request event. A valid submit records proceed then network-request. Sign-up dialog acceptance records accepted, and any other reason records declined. A non-demo result with `loggedOutDevices > 0` records both the not-demo success and logged-out-devices events. It's also worth a compile-level check that no fragment still declares its own `analytics` alias.